League and team money calculations look up their valuation and wage grids by typing the grid's name as a raw string in many places. One typo would silently break a lookup, and the names can't be found or renamed reliably. SuperLeague also has misleading parameter names. Its constructor calls a value "reputation" when it is passed on in the slot for how many times teams play each other. Its promotion method calls its winner "userLeagueWinner" when it is any league's winner. I want the grid keys referenced consistently and these names to say what they hold, with no change in behaviour.

Right now SuperLeague calls the grid lookup manager's lookupGrid with the literal "GRID_LOOKUP_OUTFIELD_VALUATION", keyed by getReputation(), in two places. The first is the TV money calculation, which rounds down to two significant digits. The second is generateMeritUpperMoney, which adds 30% using integer division. Team and FootyPerson repeat the same literal, and they also use "GRID_LOOKUP_PLAYER_WAGE" and "GRID_LOOKUP_GK_VALUATION". Nothing ties these strings together, so a misspelt copy compiles and simply looks up the wrong grid. I will move the keys into GameGlobals, which already holds shared values such as USER_PLAYER_VALUE_PERCENT, and point every call site at those fields. A separate enum would also work, but lookupGrid takes a string today. Using string constants leaves its signature and the grid data alone. Each constant's value must match the existing literal exactly, or every valuation and wage in the game shifts.

The renames in SuperLeague are about accuracy. The constructor takes an int called reputation and passes it to the AbstractLeague constructor in the position between teamUUIDs and type. That position is probably the number of times each pairing is played, not a reputation, because the league's reputation comes from getReputation(). I'll check the superclass signature to confirm, then rename the parameter to numTimesPlay. The call order stays the same, so nothing changes at runtime. In performPromotionsAndRelegations, the winner parameter was named as if it were always the user's team. The method's own comment says the championship stat increments only when that team's uuid matches the user's team uuid, so the argument can be any team. Calling it leagueWinner makes that check read correctly.

While I'm touching the same call sites in other files, I'll drop casts that no longer do anything. These include the (Integer) casts on HelperMaths.pickWeightedRandom in MatchSimulator, the (int) cast on getCurrentValueAsInt() in Team, and the (float) cast on getAveragePersonRep. Each removal depends on the callee's return type already matching, which the compiler will confirm. I also need to search the rest of the project for any remaining copies of the three grid-name literals so none are left behind.

Tests should pin down that the refactor changes nothing. For a fixed grid and reputation, TV money and merit upper money should return the same figures as before. Player wage and valuation for GK, MG, defender and other roles should also be unchanged. The championship stat should increase by 1 when the winner is the user's team and stay the same otherwise.